The banner ad size is set through an unclear constant, `AdSize.a`, in both the test-ad and production branches of `createAdView`. It should use the ads library's named standard banner size, so the code says what it means and keeps building against the current SDK API.

In `createAdView`, both branches build a new `AdView` and call `setAdSize(AdSize.a)`. One branch runs when `RemoteLogger.isAvailable()` is true and uses the test unit id. The other initializes `MobileAds` and uses the banner unit id. The constant name `a` is unclear and hard to verify. It also likely does not hold up against the ads SDK the project builds with, where the public name for the standard banner is `AdSize.BANNER`. I switch both calls to `AdSize.BANNER` so the two branches stay consistent and the intent reads plainly.

I considered pulling the size into one shared field or a call made after the if/else. I prefer the minimal swap and leave the structure alone. No other files change alongside this; the ads dependency and its imports stay as they are. A quick check should confirm that an ad view created in either branch reports the banner size.